The filter in ArrayAdapterFiltro collects matches into a list named `fi`. A reader cannot tell from that name what it holds. The list should get a descriptive name so the filtering logic is easy to follow. Behaviour must stay exactly as it is.

In performFiltering, when the prefix is non-empty, the code builds a raw ArrayList sized to listaCompleta. It adds each item whose display text contains the lowercased, accent-stripped sequence. It then puts that list's size and the list itself into filterResults.count and filterResults.values. The local is called `fi`, which says nothing about its contents. This matches the same cleanup of names like `objs`, `response2`, `dao2` and `qb2` in the import workers and EmpregadorService. I rename it to `itensFiltrados`, in Portuguese like the surrounding identifiers.

This is only a rename, so the declaration, the add inside the loop, and both filterResults assignments all have to change together. I leave the raw ArrayList type, the List<Object> declaration and the accent rules alone, because this task is only a rename. A test would only need to confirm that filtering returns the same items and count as before.